The instrumented UI tests read on-screen text through a `textOf` helper called as an extension on both activities and fragment views. This sits awkwardly beside the other shared helpers, such as `texts(...)` and `tap(view, label)`, which take the screen or view as an argument, and some tests also call their own toast shorthand. I want one consistent set of shared helpers for reading text and toasts, used the same way across all test classes, with every assertion checking exactly what it checks today.

In the records tests, the certification, invoice and goods-browse cases read the company name, invoice name and address, and the browse counter via `screen.textOf(R.id...)`, inside both `waitUntil` blocks and `assertEquals` calls. The same tests already use free helpers, `texts(list.row(0))` and `tap(popup()!!.contentView, "确定")`, that take the target as an argument. So reading a single field looks different from reading a row or tapping a popup. The account tests have the same mix, and the profile test also calls a `toast()` shorthand while the password test uses `latestToast()`.

I am retiring `textOf` rather than keeping it as an alias, so that only one way of reading a field remains. For an activity, a call becomes `text(screen, R.id...)`, in the same argument style as the neighbouring helpers. When the holder is a plain view, such as the fragment root from `homeMyTwoFragment.requireView()`, a `View.text(id)` extension reads better and is what those account tests will use. For toasts, `toast()` gives way to `latestToast()`. The helper definitions probably live in a shared test-support file, and I need to check that the activity-based `text` goes through the same lookup `textOf` used, so that `EditText` fields such as `et_name_company` still return their current contents as a string.

Every test class that calls `textOf` or `toast()` has to move over in the same change, or compilation fails. No expected strings or conditions change, so the existing assertions are the check: these tests should still pass unchanged, including the polling on `tv_number` until it reads "浏览条数0条".